The callback router class no longer compiles against the media3 library we actually ship. It was written against a build of that library where several internals were reachable. In the served artifact those members are private: the subtitle extractor's sample type and its fields, the player's component listener, the metrics listener's counters, and the codec score provider. Some signatures also differ. I want the router to build against the served artifact and to behave exactly as it does now for every kind: same samples written, same counters, same metadata, same scores. Without this the app cannot ship on the real dependency.

The router is one class that implements many callback interfaces and dispatches on `kind`. For media3 it reaches into library internals directly. Kind 6 of `accept` builds a `SubtitleExtractor.Sample`, appends it to `samples`, reads `seekTimeUs` and calls `writeToOutput`. Kind 20 of `invoke` casts the target to `ExoPlayerImpl.ComponentListener` and reads `player.mediaMetadata`. Kinds 22, 23 and 25 assign `droppedFrames`, `playedFrames`, `pendingPlayerError` and `ioErrorType` on `MediaMetricsListener`. The class also declares itself a `MediaCodecUtil.ScoreProvider`. Against the served artifact, all of these are private, so none of it compiles.

There are signature mismatches too. `Consumer` and `ListenerSet.Event` there have a non-null type parameter, so the class must implement `Consumer<Any>` and `ListenerSet.Event<Any>`, and `accept` and `invoke` must take `Any`. `isFormatFunctionallySupported` takes only the format, with no boolean. `OnWatchOpCallback` is generic, so the cast in `onResult` needs `OnWatchOpCallback<*>`.

I can't make the library members public, because the artifact is what it is. So I'll reach the private ones by name through reflection. I'll put that in a small shared extension, `libraryField(name)`, which looks up a declared field on the receiver's runtime class and makes it accessible. That keeps each call site to one line instead of repeating lookup boilerplate. For the `Sample` type, I'll load `SubtitleExtractor$Sample` by name, use its (long, byte[]) constructor, and call `writeToOutput` through `getDeclaredMethod` with that class. For kind 20, the component listener is an inner class, so I'll go through its synthetic `this$0` to the player and read `mediaMetadata`. `ScoreProvider` can't be implemented at all, so `getScore` stays as a plain method with the same logic and is no longer an override. I'd rather keep a visible, documented method than delete the scoring. Wherever this object was handed to `MediaCodecUtil` as a score provider still needs a look; that caller probably has to adapt, perhaps with a lambda over `getScore`.

A few edge cases. `getDeclaredField` only sees fields declared on the exact runtime class, so a subclass of the extractor or the metrics listener would break the lookup. I expect these to be the concrete library classes, but it's worth confirming. The field names `this$0`, `samples`, `seekTimeUs` and the counter names are strings now, so a library bump that renames them fails at runtime rather than at compile time. The seek check stays the same: a start time equal to -9223372036854775807 counts as unset, and otherwise a sample is written only when its start is at or after the seek time. Kind 25 still throws on a null target because of the `!!`. The counters are ints, so I'll use `getInt`/`setInt` and keep the `+=` semantics by reading before writing.

Reflection on every call costs a little. These paths run per cue and per event rather than in tight loops, so I'll accept that for now instead of caching the `Field` objects.

Tests should pin down the behaviour on the real artifact. Kind 6 should add one sample and write it when the seek time is unset, or when the sample starts at or after the seek time, and should not write it otherwise. Kind 20 should deliver the player's current metadata. Kind 22 should add dropped and rendered buffer counts onto the existing values. Kinds 23 and 25 should set the error and the data type. `getScore` should return 1 only when the MIME type matches the format's type or its alternative and the format is functionally supported, and 0 otherwise.